VideoPlayActivity is hard to read and maintain. Parameters carry meaningless names such as n, b and s. Throwaway locals only hold a value for one line. The screen-ratio handler spells out resize modes as bare 0 and 3 instead of named modes. There are redundant view casts, an unused ImageView lookup and import, and explicit Object arrays passed to getString. I want the activity cleaned up so its intent is obvious to the next person who touches it. It matters because this code carries ordering rules and key formats that are easy to break when you can't see what each value means. Behaviour must stay exactly the same.

The activity works, but much of it reads like it was never named by a person. playEpisode and playMovie take an int n that is really a list position. showEpisodesDlg and showMovieInfoDlg take a boolean b that is forwarded to the fragments' newInstance as the centering flag. toggleFullscreen takes b, getCurrentPosition takes s, both showToast overloads take n or s, and the track-selection code keeps a boolean b that is really whether adaptive selections are allowed. I'll give each of these the name of what it holds: position, is_center, isFullscreen, name, messageId, message and allowAdaptiveSelections. In onCreate, booleanExtra becomes is_all, which matches the intent extra it reads.

The biggest noise is in the screen-ratio positive-button handler. Every case except case 1 copies video_surface_frame and playerView into locals, puts the ratio in a local float, and puts the resize mode in yet another local named resizeMode2 through resizeMode6, all set to the literal 3. Case 1 copies only playerView into a local and puts the resize mode in a local named resizeMode set to 0. I'll collapse each case to two direct calls. I'll also use AspectRatioFrameLayout.RESIZE_MODE_FIT for 0 and RESIZE_MODE_FILL for 3, since those are the constants these values are meant to stand for. The comment above the switch then no longer needs to mention "mode 3", so I'll reword it to say FILL and FIT. The ratio literals (1.7777778f, 1.6f, 1.3333334f, 1.5f) and FlixApp.SCREEN_WIDTH / FlixApp.SCREEN_HEIGHT stay exactly as they are. I won't add new ratio constants, because the comment already maps case numbers to ratios.

Similar one-use locals appear elsewhere. In createMediaItems there is a mediaItem declared outside the loop, in playEpisode and playMovie a mediaItem exists just to be added, getDrmRequestHeaders keeps a requestHeaders, and playEpisode has a String TAG that is used once in Log.e. I'll inline all of them. In createMediaItems I'll also rename buildUpon to builder, so it no longer shares the name of the method it came from. The findViewById casts to AspectRatioFrameLayout, StyledPlayerView and LinearLayout are redundant with the generic findViewById, so I'll drop them. The app_video_replay_icon ImageView is looked up and then never used. I'll remove that lookup, which makes the ImageView import unused, so it goes too. The two getString calls that wrap mimeType in new Object[] can take the argument directly through varargs. The OSD callback parameter dialog2 becomes osdDialog.

The behavioural traps are all about order and keys. playEpisode and playMovie must still call releaseMediaPlayer before title is reassigned, because release saves the resume point under the current title. The concatenated episode title is also the saved-position key, so its format must stay byte-for-byte the same. I'll only rename the index variable inside those methods, leaving statement order and string construction alone. getCurrentPosition keeps its equalsIgnoreCase match and its loop structure.

One subtlety is removing the findViewById for the replay icon. A lookup has no side effects, so dropping it is fine. I still need to check that nothing else in the class refers to the imageView local. The generic findViewById inference relies on the field types already being AspectRatioFrameLayout, StyledPlayerView and LinearLayout, which the existing casts suggest.

There are no unit tests around this activity that I know of, so checking is mostly manual. I'd pick each screen-ratio option and confirm FIT for the video's own ratio and FILL for the fixed ones. I'd switch episodes and confirm that resume positions still save and restore under the same titles. I'd trigger a decoder error to see the mimeType formatted into the message. I'd also open the episode and movie info dialogs both centered and not centered.